Our key listeners check raw integer key codes and action values, such as 21, 140 and 0, which makes the handlers hard to read. Each one needs a comment to say which button it means. We want every handler to read as the key it handles, with no change in behaviour.

In StalkerKeyListener, onKey checks for keyCode 21 with action 0 to show the category panel. It checks for 140 on ACTION_DOWN to call toggleFavorite with currentPage. The comments have to explain what those numbers mean, and the same pattern shows up across the other listeners: 22, 20, 139, 87, 88 and 4. I'll replace each literal with the matching framework constant on KeyEvent: KEYCODE_DPAD_LEFT, KEYCODE_F10, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_F9, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_BACK. Action 0 becomes ACTION_DOWN. I prefer that to adding our own constants, because these are the platform's own names and they compile to the same values.

This is purely cosmetic, so the returned booleans, the consumption choices and the conditions around them stay as they are. The only risk is a mismatched constant, for example using F9 where 140 meant F10. I'll check every replacement against its old number, and search the remaining listeners for bare codes. A test would send DPAD_LEFT and F10 down events and assert that the outcomes are unchanged.